The nutrition dialog's column and inner row read the composition-local map with `composer.currentLocalMap()`. The newer Compose screens in the project use `composer.getCurrentCompositionLocalMap()` for this. The dialog should use the same public accessor as those screens, so it keeps up with the Compose runtime API and behaves the same way. Its layout and behaviour must not change.

In `NutritionDialogsKt`, the column block reads the composition-local map through `composer.currentLocalMap()`, and so does the row block nested inside it. Each block then passes the map on while setting up its layout node, next to the measure policy, the key hash and the materialized modifier. The new settings composables do the same node setup but read the map through `composer.getCurrentCompositionLocalMap()`. That is the accessor the `Composer` interface offers, so I am switching both call sites in this file to it. Since the value is handed on the same way as before, resolved locals should reach the nodes unchanged.

I am only changing the accessor. The key hash still comes from the `compoundKeyHash` field, and `inserting` is still read as a field. The new files use `getCompositeKeyHashCode()` and `getInserting()` instead, but moving those over is a separate cleanup. Other files that still call `currentLocalMap()` need a look. A test should check that the dialog's column and row still see provided composition locals such as theme colours, and that recomposition reuses the existing nodes.